When sharing a media item from the cloud library, the recipient field in the share step only suggests address-book contacts that have a phone number. If I start typing the name of a contact who has only an e-mail address, nothing comes up, although the share can go out by e-mail as well as by SMS. In the all-contacts mode, typing part of a name should offer matching contacts' e-mail addresses as well as their phone numbers, and picking an e-mail suggestion should work like picking a phone one.

The share view's recipient field uses RecentRecipientAdapter. Today it is a bare subclass of BaseRecipientAdapter that passes its entry type straight to the superclass. So when the share view builds it for the all-contacts mode, which is probably created with QUERY_TYPE_PHONE, it searches phone data only. E-mail-only contacts never appear, even though the share can go out by e-mail. The other mode probably uses QUERY_TYPE_EMAIL and already offers e-mail addresses. That mode should stay as it is.

I could change the entry type passed in, but that would just swap phone numbers for e-mails. I could also write a combined query against the contacts provider myself, but that duplicates the filtering and directory logic the chips library already has. The simpler route is composition. When the entry type is QUERY_TYPE_PHONE, the adapter holds a second BaseRecipientAdapter of type QUERY_TYPE_EMAIL and overrides query(text, limit). It takes the phone results from super first. If there is still room under the limit, it appends the e-mail results, asking for only limit minus what it already has. That keeps the overall limit and puts phone matches first. For the e-mail type, the helper adapter is null and behaviour is unchanged.

Edge cases: a contact with both a phone number and an e-mail address would appear twice, once per destination. That is acceptable because these are different ways to reach the person. If the phone results already fill the limit, no e-mail rows are added at all. I still need to check that the list super.query returns can be changed, because I call addAll on it. I also need to check that the item-click path handles an e-mail RecipientEntry inside a phone-typed adapter.

The test fake for the device's contacts lives in SearchHostTest.Contacts and only has an email table. It needs a phone table with the same columns. Both insert and query should choose the table from the URI: paths under /data/phones go to phone, everything else to email. That lets a test seed both kinds of rows.

The new test goes in MediaActionViewControllerTest. It seeds two e-mail contacts and two phone contacts, where Carol (e-mail) and Carl (phone) both match "Car" and Bob and Dan do not. It opens the share action on a photo and waits for the EntityDetails dialog's receiver_entry field. Then it types "Car" and polls the adapter until at least two suggestions arrive. It asserts that both carol@example.com and +15550100 are offered. Finally it runs the field's item-click listener on Carol's position, the same as a tap, and takes a screenshot, which checks that picking the e-mail suggestion goes through.